Job 19's test stops at the point where a goods tagged in a post is picked from the comment bar and comes back to the comment. It never checks what happens when that comment is sent. We want to know that the picked goods is sent with the comment, stored with it at the backend, and shown next to it in the list. Without that check, a break in the comment-with-goods flow goes unnoticed.

Today seeTaggedGoods launches main as member 1 and opens the tagged goods from the comment bar. It waits until "Attach" shows and "Dew serum" appears twice, then asserts that the goods was picked. After that it ends, so the send path for a comment carrying goods is never covered. I plan to extend this same test rather than write a new one, because the picked state it builds is exactly the setup the send needs.

The test will type a comment, click "Send", and wait until the comment text shows. It will then check that the text right after the comment in the screen's text list is "Dew serum", which ties the goods to that comment and not just to somewhere on the screen. On the backend side, it will find the one feed_comments row with that content and require its product_info id to be 200. Using single() means a duplicate or missing row fails the test. The stub and the app's send code may also need to carry product_info for this to pass, which still needs a look.